In the top posts analysis list, the "most liked" and "most commented" thumbnails sometimes show the wrong picture. When I scroll quickly, a row first shows an image left over from the row it was recycled from. Sometimes it then keeps a thumbnail that belongs to a different post, because a slow load finishes after the row has been reused. Each card should only ever show its own post's thumbnail, or the gray failure fill for that post.

When a row binds, the adapter makes the liked and commented cards visible and starts an asynchronous loadThumbnailImage through AssetManager. The callbacks write straight into holder.likedImage or holder.commentedImage. Two things go wrong when a ViewHolder is recycled. First, the ImageView keeps the previous bitmap until the new load completes, so the old post flashes. Second, a load started for an earlier binding can finish later. onLoadComplete or onLoadFailed then overwrites the current post's image with a bitmap or gray fill meant for someone else. Nothing ties a callback to the binding that started it.

I'll clear each image with setImageDrawable(null) before starting its load. In both callbacks, I'll return early unless the card's tag still refers to the same post object the load was started for. I'll use getTag with the R.string.analyze_liked and R.string.analyze_commented keys and compare by identity against liked and commented. This only works if those tags are set to the current item on every bind, before the load is kicked off. I still need to confirm that in the rest of onBindViewHolder, including the invisible-card branch, so a hidden card doesn't keep a stale tag that matches a late callback. Cancelling in-flight loads would also work, but the loader's API probably has no cancel, and the tag check needs no changes to other files. A test should bind a holder to post A, rebind it to post B, and then complete A's load. The image must stay B's or empty, and this must hold for failures too.